The notification-permission code is hard to read. Listeners copy an unused request code from MainActivity, compare SDK levels against bare numbers, and MainActivity's run-once layout flag is named as if it tracked notification permission. This makes the code easy to misread and risky to change. Behaviour should stay exactly the same.

In NotificationSettingsClickListener.onClick, a local requestCode is read from MainActivity.REQUEST_CODE and never used. The API-level branch compares sdkInt against a bare 26. That branch chooses between the standard app-package extra and the older app_package/app_uid extras. The same dead local appears in PermissionResultCallback, PermissionRequestClickListener, ToolbarAnimationEndAction, ToolbarLayoutListener and AdInitializationListener. Once all of those are gone, REQUEST_CODE and UNSET_VALUE in MainActivity have no readers and can go too. I'll drop the locals and swap 26 for Build.VERSION_CODES.O, 23 for M and 33 for TIRAMISU. The constants have the same values, so the comparisons don't change.

I'm keeping the redundant M check in PermissionResultCallback rather than simplifying the condition. The existing comment already explains that it is implied by the second check. ToolbarLayoutListener uses notificationPermissionGranted as a run-once guard, so I'll rename it to initialLayoutComplete. Other references to these names probably exist and still need a search. A test should check that API 26+ gets the standard package extra and that older versions get the legacy extras.